The workcell zone views still enable and disable zones through the old `io.engine.client` path, and their `onEnable` hands back a nullable result. The tool-orientation-limited cylinder zone should go through the shared engine connection that the other zone views are moving to, and report a plain true or false, so callers no longer have a null case to handle.

Right now `ToolOrientationLimitedZoneCylinderView.onEnable` calls `io.engine.client.buildSingleSetTolZone(item, enable)` and returns `Boolean?`, and its KDoc says the nullable result is passed through unchanged. The sphere, cuboid, tilted cuboid, polygon prism and collision-detection-mute-zone views are all being moved to `ClientManager` in `dra.engine.communicator` and to a non-null `Boolean`. So the cylinder view should do the same: import `ClientManager`, call `ClientManager.buildSingleSetTolZone(item, enable)`, and narrow the return type to `Boolean`. I'm keeping `isPopup` unused, as it is now.

Narrowing the override to `Boolean` only compiles if the base `onEnable` in `BaseWorkcellItemWithSimulatorView` allows it. That base declaration is probably changing alongside, so I still need to check it. The KDoc should stop mentioning a nullable result. I also want to drop the `@Suppress("UsePropertyAccessSyntax")` on the `init` block, after checking that nothing there still triggers that warning. A test should check that enabling and disabling a cylinder zone returns exactly what `ClientManager.buildSingleSetTolZone` returns, for both true and false.